The notice form fragment that sends SMS with an attachment, SendSmsFragment2, no longer fits the code around it. The image-compression coroutine block now takes the fragment itself and a Kotlin object reference for the compressed file. The view model and section adapter now expose the class-section data under different names. The fragment still goes through an older layer of wrapper helpers for these calls. The fragment should work against the current APIs and behave exactly as before. That covers camera capture, picking a file, background compression, the camera permission request and showing the section list.

Today SendSmsFragment2 reaches most of its collaborators through a thin set of wrappers. AppHelpers builds the lazy view-model owner, launches coroutines and converts a Uri to a File. LifecycleScopes.scopeOf gives the fragment's scope, PermissionHelper handles the camera check and ComponentAccess returns the AppComponent. FileUtils.getFileInfo reads the picked file's extension, and Concat.join builds the log message. The mutable holder passed to ImageCompressLauncher is an ObjectHolder. The behaviour is simple: compress a captured or picked image off the main thread inside the fragment's lifecycle, and fall back to a PDF icon for non-images.

The direct break is in ImageCompressLauncher. Its constructor now takes the SendSmsFragment2, the original File, a nullable Continuation and a kotlin.jvm.internal.Ref.ObjectRef<Any?>. The compression routine writes the result back into that ObjectRef and then into the fragment's selectedFile. An ObjectHolder no longer fits that parameter. Both call sites, the camera result and the file-picker result, have to create a Ref.ObjectRef, set its element to the source file and pass that instead. Because the fragment is the receiver of selectedFile, passing `this` as the first argument is what lets the compressed file replace the original.

The rest of the wrappers get swapped for the calls that do the work. The scope comes from LifecycleOwnerKt.getLifecycleScope, so cancellation on fragment destruction is unchanged, and the launch goes through g7.s3_2.F with the same dispatcher and flag as before. Uri-to-File goes through Intrinsics.getFileFromUri, and the extension comes from RealFileNameKt.getRealFileName(...).getExtension(). The permission check and the request with code 109 go through PermissionUtils, the component through AppComponentProvider, and the lazy owner is built with new LazyValue directly. I keep the existing call shapes rather than adding a new wrapper layer. A fresh indirection would just move the same mismatch elsewhere. The log message becomes plain string concatenation. The unclear `t()` for the host activity becomes getActivity(), which keeps the null check meaningful when the fragment is detached.

The section data is now exposed by the view model as getClassSectionList2(), and ClassSectionAdapter holds its rows in classList. In updateSectionVisibility I switch to those names and keep the logic as it is. A non-empty list shows the list and hides the toolbar; null or empty does the opposite. The adapter's items are always cleared, and refilled only when the list is non-null. Whether getUnfilteredAllClassSectionList keeps the same meaning on the renamed accessor still needs a look.

Edge cases stay where they were. A camera result with a null path still ends with a null shown file name. A picked file with no extension still sets selectedFile but skips the preview and compression. The jpg/png/jpeg check is untouched. If createImageFile throws, the message is logged and no intent is started. The import list has to follow the swaps. The old helper imports go, LifecycleOwnerKt, AppComponentProvider, PermissionUtils and RealFileNameKt come in, and the ObjectHolder import can probably go too once nothing uses it.

A test should pin down a few things. Picking a PNG or JPG launches compression, and afterwards selectedFile points at the compressed file rather than the original. A non-image keeps the original file and shows the PDF icon. Denied camera permission triggers a request with code 109 instead of the capture intent. An empty section list shows the toolbar and hides the list, and a populated one does the reverse with the adapter's classList filled.